In the Shopper MIDlet, the record store has a fixed number of reserved records at the start, before the category and product records. Several loops that walk, export, or import those records hard-code the literal 2 as that reserved boundary. Because of this the layout is implicit and easy to break. All of them should use the same named boundary, so the reserved-record layout is stated in one place and stays consistent.

Right now the record-walking loop, the HTML/text export loop, and the import routine all treat record IDs up to 2 as reserved. The walking and export loops start with id = 2 and pre-increment, so the first record they read is ID 3. The import loop starts at line index nRecords - 2 - 1 and checks that each new record ID equals i + 2 + 1, printing "Unexpected record ID" and stopping if it does not. The class probably already has a SELECTED_ID constant naming the last reserved record. The bare 2 in these spots is the same value written by hand, so if the reserved layout ever changes, these loops would quietly drift and skip or misread records.

I'm replacing each literal 2 with SELECTED_ID rather than adding a second constant like a "first data record" index. That keeps the meaning tied to the record that actually sits at that position. Both the bound and the diagnostic message need to change together, so the logged expected ID matches the check. This only holds if SELECTED_ID really equals 2; I still need to confirm that. A test should pin down that export followed by import on a fresh store gives records starting right after SELECTED_ID and never triggers the unexpected-ID message.